Clearing the cache from the settings screen can loop forever. After each clear the cache size is read again, and clearing repeats until it hits zero, so if some cache can't be deleted the screen never finishes or shows the success toast. Sizes in "M" are also treated like KB values. Clearing should stop once no further progress is made, then confirm success and refresh the list.

Right now, on MSG_CACHE_CLEAR_OVER the presenter takes mModel.getCacheSize(), strips "KB" and "M", and parses the number. If it's above zero it calls clearCache() again; only at zero does it show the ty_cache_cleaner_succ toast and call mView.updateItems. Any cache that survives a clear, like a locked file or something rewritten right away, means the size never reaches zero, and the presenter spins in clearCache forever. The parse also ignores units, so "3M" becomes 3, less than "120KB". That matters as soon as successive readings are compared, since a drop from 3M to 500KB would look like growth.

The fix is to stop when the cache stops shrinking. I'll keep the previous reading in a field, starting at Float.MAX_VALUE so the first pass always counts as progress. Clearing continues only while the size is positive and strictly below the last reading; otherwise the toast and refresh happen and the field resets to Float.MAX_VALUE for the next clear. I'll scale "M" readings by 1024 so everything compares in KB, and update the comment to match. Checking the suffix with endsWith("M") is enough, since "KB" doesn't end in M. The string format of getCacheSize should still get a look for other units. Tests should cover a size stuck at a positive value (ends after one more pass), a steady drop to zero, an M-to-KB drop counting as progress, and a second clear starting fresh.